The profile flow tests cover editing rows on the profile page, but two journeys have no coverage. The first is what happens when a session expires and the server will no longer refresh it partway through an edit: the user should land back on the start page, signed out, and the server-side profile should be left as it was. The second is the first-time setup path: data consent, then measurement unit, weight and height, then the dashboard. That path should be checked end to end, including that the chosen values are saved and that the consent reaches the server.

The profile flow test class starts a stub server, opens the profile page through ProfileHost, and exercises row editors. Its teardown is a single expression that stops the server. Nothing in it moves the clock, and no test covers a session going stale or the onboarding pages that come before the dashboard.

For the expired-session case, I want a real expiry and not a mocked failure. I take the stored Config.tokenData, swap its refresh token for "revoked" in the JSON, and feed it back through Config.setTokenData. Then I push Joda time two hours ahead with DateTimeUtils.setCurrentMillisOffset, which probably puts the access token past its expiry. The refresh should then hit the stub server with a token it doesn't accept. I could intercept HTTP instead, but shifting the clock goes through the app's own expiry check, so the test covers the full refresh path. The test renames "Olive" to "Olly" and saves. It then waits up to 10000 ms of pumping for the destination to become "landingPage". It asserts that Config.email is cleared and that the server still holds "Olive". That last check pins down that the failed save was not applied anyway.

The clock offset is global Joda state and would leak into later tests. So the teardown turns into a block: it calls DateTimeUtils.setCurrentMillisSystem first, then stops the server. Any test that moves the clock stays isolated that way.

For the onboarding path, I set both consents to false and weight and height to 0 on the server-side owner before signing in. That should be enough for the app to route to bodyDataPage on launch. A small helper waits for each destination: agree, pick the metric unit row, next, pick 72 on weightEditPage, save, pick 181 on heightEditPage, save, and expect mainPage. The test then checks that Config.userProfile holds 72 and 181 and that Config.isProfileSyncNeeded is set. Last, it pumps until the server's ridingDataConsent becomes true. That shows the consent is actually sent to the server, not just kept locally. The ten-second pump bounds keep a hang from stalling the suite. Matching on destination names rather than views keeps the test independent of page layouts.